Several test classes each carry their own copies of two UI moves. One opens a tab of the home screen after login. The other taps a row, by its text, in the list that pops up for gender, area, job, bank or account choices. The copies differ in small ways: some use getChildTabViewAt, some use getChildAt, and some dig the current activity out of the activity group by hand. This makes the tests noisy and the helpers drift apart. Tabs and list picks should be shared steps on the common test runner, so that every test opens a tab and picks a row the same way a member would.

Today MyInfoJobsTest opens the fourth tab in its myInfo helper. It looks up the view main_tabhost, casts it to TabHost, and clicks getTabWidget().getChildTabViewAt(3). It also has a private pick(text) that walks the adapter of ActivityArea$listview. For each row it builds the view, reads the first child as a TextView, and when the text matches it calls performItemClick and follow. If no row matches it throws "no row". WalletJobsTest has a near copy of pick, and it also casts run.top() to ActivityGroup to get the current activity. MyTribeJobsTest has its own private tab(index). MyTaskJobsTest, TaskCenterJobsTest, NoticesRankingMoreJobsTest and StartAndAccountTest each click the tab widget inline.

I'll put two methods on AppRun. tab(int) takes top(MainHomeActivityGroup.class), clicks getChildAt(index) on its tab widget, and returns the group's current local activity. Returning the activity lets WalletJobsTest drop its ActivityGroup cast and lets StartAndAccountTest assert the screen class directly. pick(int listId, String text) keeps the present logic but takes the list id, so it is not tied to ActivityArea$listview even though every caller passes that id today. I considered a base test class instead, but the tests already share the run object. Putting the steps there matches how click, view and follow already work.

The edge cases are small. tab now requires MainHomeActivityGroup to be the top activity, where before some callers just found main_tabhost through view(). Every caller runs it right after login or from home, so that should hold, but it is worth checking. Switching from getChildTabViewAt to getChildAt probably makes no difference for a plain tab widget without dividers. pick still reads only the first child of each row, so a layout whose label is not first would fail with "no row". That failure is loud rather than silent.

Beyond the helpers, each test drops its private copies and the imports they needed: TabHost, ListView, ListAdapter and ViewGroup here. The existing flows must pass unchanged. That covers the my-info edit flow that picks 女, 浙江省, 杭州市 and 学生, the wallet bank and account picks, and the tab switching in StartAndAccountTest, which checks each screen class.